The e-ticket test for job 24 only confirms that a code checked by the server shows up on the booking. It never confirms the booking, and it never shows that the same e-ticket is refused on a later ride once it has been used. That second half is the part customers and the server rules depend on, so it needs coverage: book a ride with an e-ticket, open the app again, enter the same code, and expect the "already used" alert. Each test should also sign in as its own clearly named user, so the bookings made by different tests cannot be mixed up.

Right now `openETicketDialog` does two jobs. It signs in as a fresh user whose address is built from `System.nanoTime()`, and then it goes from the map through the booking flow's payment card to the E-ticket dialog. For the new scenario I need to reach that dialog a second time, after the app has started again, without signing in again. So I'll move sign-in out of the helper and into each test, and rename the helper `eTicketDialogFromMap`. The new name says where the flow starts, and a short doc comment will describe the path it takes. Both current callers, the job 24 test and `eachETicketResultShownAsItsMessage`, then call `signedIn` themselves.

With sign-in in the test, I can use a fixed, readable address such as "ann.eticket@example.com". I need a known address because I detect the booking by polling `control("{\"action\":\"jobs\"}")` until its output contains that address. A nanoTime address would also work, but a fixed name reads better in the server's job list. If the jobs list persists between runs, the wait could pass on an old entry, so that still needs a look. The second test gets its own address, "ann.codes@example.com", so the two tests never share a user.

The extended test keeps its current checks: the code is normalised to "ET-1001", and the promo code row disappears. After that it closes the payment dialog with `button_ok`, confirms the booking, and waits for the server to record the job. Then it restarts the app with `startApp()` and types "ET-1001" again, already in upper case this time. It expects the `e_already_used` alert. This pins down that the server marks the e-ticket as used once the booking is made. Because the test now covers the whole lifecycle, I'll rename it `eTicketCheckedByServerIsBookedAndThenUsed`.